Several fields on the main Bark activity have names that don't say what they hold. tempAtlas and tempTexture actually hold the main menu's background atlas and region, and the same is true of the level-paging counters and a few other fields. Code and tests that read them are confusing. Rename them to say what they mean, with no change in behaviour.

In Bark, tempAtlas is the 1024x512 RGBA_8888 atlas that MenuSceneSetupRunnable builds from gfx/grafika.jpg. tempTexture is the region cut from it and used for the centered backgroundSprite. When the menu is rebuilt, the old atlas is unloaded and a new one is assigned. "temp" hides all of that. levelCount is really the number of pages, and levelsPerStep is levels per page, as the NextPageListener and PreviousPageListener wrapping logic and LevelGraphicsLoader's banner index show. Fields like lastVerticalVelocity and pendingTaps have the same problem. I'll rename these to backgroundAtlas, backgroundRegion, pageCount, levelsPerPage and so on.

This is a pure rename, so every reference has to move together: the runnables, the listeners, and the tests that touch fields directly. In LevelSelectTest, playOpensDogShopAndBackLeadsHome keeps the pre-shop atlas reference and asserts two things: that reference is unloaded after going back, and the newly assigned Bark.backgroundAtlas is loaded. The test should still check exactly that under the new name. The other suites that use renamed fields probably need a look too.